When location permission is denied in the main activity, the final rationale is shown with a bare literal request code, 1988. That number's meaning is unclear, and it can silently drift from the location request code used elsewhere. It should clearly be the location permission request code.

Today `onLocationPermissionsHandled` does one of two things. If permission is granted, it calls `SingleShotLocationProvider.requestSingleUpdate` with the application instance. If it is denied, it calls `showFinalLocationRationale(this, 1988)`. The 1988 is unexplained. The comment above the method repeats the number instead of saying what it stands for. This fits a wider cleanup of magic values in the project: SDK levels become `Build.VERSION_CODES` names, and Firestore collection strings become named constants.

I am passing `MY_PERMISSIONS_REQUEST_LOCATION` instead. The rationale's request code should then be the same one that result handling keys on. I still need to confirm that this constant is defined where the activity can see it. I also need to confirm its value matches what the result callback expects. If it differs from 1988, anything that compares against 1988 directly needs a look. The comment changes to describe the location request code rather than a number. A test should pin down that a denial passes exactly the location request code. A grant should still request one location fix, with the application as both context and receiver.